The custom preferences read their XML attributes by hard-coded positions into a hand-kept StyleableIds table. GalleryPreference reads its twelve attributes this way, and SeekBarPreference reads its four. If anyone adds, removes or renames an attribute in the declare-styleable, the positions shift, and each preference quietly reads the wrong value. A wrong value can mean the wrong dialog layout, swapped selection limits or mixed-up messages, and nothing fails at build time. The attribute lookup should follow the resource definitions automatically, so that editing attrs can no longer break these preferences without warning.

Today the GalleryPreference constructor calls obtainStyledAttributes with StyleableIds.Styleable.GalleryPreference. It then reads each value by a bare index. The layout is index 2, multiSelect is 7, fromAssets is 0, entries is 1, entryValues is 11, and so on through removeValueReplacement at 10. The comment above those reads admits they are read "by index". SeekBarPreference does the same in initAttributes, with format at 4, max at 2, min at 3 and stepSize at 1. These numbers only hold while the hand-kept array lists the attributes in exactly that order. That order is not the alphabetical sorting aapt applies, and nothing checks this. Adding an attribute with a name that sorts in the middle would shift every later index, and the preference would silently get another attribute's value.

The fix is to use the generated R.styleable arrays and their index constants, such as R.styleable.GalleryPreference_dialogLayout and R.styleable.SeekBarPreference_stepSize. The build keeps these in step with the declare-styleable. I could instead keep StyleableIds and add named constants to it, but that only moves the hand-kept ordering to another place. With the generated constants, both classes can drop their StyleableIds import. I still need to check whether anything else uses StyleableIds, and delete that class only if nothing does. The default values stay as they are: -1 for the layout, -1 for both selection limits, false for the booleans, and 100, 0 and 1 for the seek bar's max, min and step size. I will shorten the GalleryPreference comment, since it no longer needs to explain indices. Every attribute name used has to exist in attrs.xml, or the build fails, and that failure is the point.

A useful test inflates each preference from XML with every attribute set to a distinct value. It should then check that each field receives its own value, for example that minSelections and maxSelections are not swapped and that entries differs from entryValues. A second case should leave the attributes out and confirm the defaults, including the -1 markers and the fromAssets fallback path.